The tracker callbacks (onTrackerResponse, onTrackerResponseFree, onTrackerResponseClientCancel and the rest) all take a boolean after the DriverTrackerResponse. Every screen that implements them gives that boolean a different name: wasRequestCustomerNow in the main travel screen, isArribo in another, isTrue in the accept-list screen, trakerOrWaitingPayment in the trip list. The names contradict each other and suggest meanings the flag may not have. Anyone reading a handler is misled about what it receives. I want one consistent, neutral name for this parameter in every implementation, with no change in behavior.

In MainTravelActivity, each OnTrackerResponse callback names its second argument wasRequestCustomerNow. That covers onTrackerResponse, onTrackerResponseClientRequest, onTrackerResponseClientCancel, onTrackerResponseInProcess, onTrackerResponseRideProcess, onTrackerResponseFree and onTrackerResponseFreeCustomerNow. The bodies do real work. They call getTracking to keep polling, set the status tracker and the travel-kill status in globalsession, set the detect screen, dismiss progressDialogCancel, and open ListTravelInitActivity or, depending on endServiceOk, the main menu. As far as I can tell, none of them reads the flag. That is probably why each implementer felt free to name it after whatever they guessed it meant. The result is four or more unrelated names for one value, and at least two of them (an arrival flag and a waiting-payment flag) cannot both be right.

I am standardising on update across every implementer. That includes the anonymous OnTrackerResponse instances in TravelIntenAcceptListActivity, the OnTrackerAcceptRide callback passed to Tacker.AceptarViaje, ListTravelInitActivity, and the other screens that implement the interface. I still need to check what the interface itself calls the parameter, and what the presenter passes in, so the declaration and the implementations agree.

I could remove the boolean from the interface entirely, since the handlers here ignore it. That would change the contract and every call site in the presenter, and I have not checked that no handler depends on it. I could also try to give it a precise semantic name, but the current names disagree about what it means. Without confirming that at the source, a precise name would just be a new guess. A neutral rename is the smallest step that removes the misleading names and keeps everything else the same.

Java does not include parameter names in an override's signature, so the @Override annotations keep matching and callers are unaffected. The edge cases are inside the bodies. If any handler body still mentions the old name, the build will fail, which is a useful check. The quieter risk is shadowing. If an activity has a field or local named update that a handler body refers to, the new parameter would silently take its place. I need to check each class for such a member before renaming. The comments above the handlers describe behavior rather than the flag, so they can stay as they are.

No behavior is supposed to change, so the main check is that the project compiles and the existing flows behave as before. A tracker reply, even an error, should still schedule the next getTracking. A client cancel should still reset the session to free and play the cancel sound. onTrackerResponseFreeCustomerNow should still always open the trip list regardless of endServiceOk. If there are tests for the presenter dispatching these callbacks, they should pass unchanged.